The brief detail page's subscribe guide is out of step with the code around it. It still calls helpers that have since been renamed or replaced: the old binder base-class hooks, the pay manager, the activity view-model helper and the description text reset. It also leans on a dialog-type decision that has no home yet. The guide should build and behave as before. The reader is asked to join the column's club when the column is free to members and they haven't joined, and to buy the column when they can't read the brief. Otherwise nothing happens. Switching day/night mode should redraw the guide.

Right now `BriefDetailGuideSubscribeBinderViewBinder` is written against an older set of APIs. The factory calls `bindView(bind.root)` so that `onInitView` wires the clicks before the caller gets the binder. The click handler reads `currentData` to decide what to do, opens the pay sheet through `BriefPayManager.show`, and fetches `ClubActionViewModel` via a plain `getActivityViewModelWithLifecycle(it, ...)` call. The description view is cleared with `resetState()`, and a day-mode change calls `refresh()`. The click logic also depends on `BriefDialogInfos.createDialogInfo`, which has to exist with the join-club versus buy rule.

The cause is drift rather than a logic error, so I want to rename call sites, not redesign the flow. The base binder probably exposes `attachView(containerView)`, `data` and `notifyDataSetChanged()` now. I'll use those instead of keeping local shims. Shims would just hide the mismatch, and the same base class is probably shared by other binders. The pay entry point becomes `BriefPayDialogFragment.launch` with the same arguments: the activity, a `BriefPayParams` carrying `data?.briefColumn` and `origin`, and null. The view-model lookup becomes the extension form on the `ComponentActivity`, keeping the safe cast. The description clear becomes `setMovementMethodDefault()`, which keeps the intent of the comment: reset the view before the new spannable goes in. I'll also give the dialog decision its own small object in the brief package. The rule: join club when `isFreeSubscribe`, `clubInfo` is present and `isJoin` is not true; buy when `hasPermissionsRead()` is false; otherwise null. The join check has to come first, because a free-to-members column the reader can't read yet should offer joining, not buying.

The edge cases stay as they are. With no data, `dialogInfo` is null and the click falls into the empty branch. With a context that isn't a `ComponentActivity`, `actionViewModel` is null and joining does nothing. A missing club id also skips the join call. The comment above the factory still says `bindView`, so it needs updating to match. Whether the new base-class names behave the same as the old ones (wiring clicks immediately, redrawing on `notifyDataSetChanged`) still needs a look in the base class.

A test should pin down the dialog decision for each case. A free, club-backed, not-joined detail gives join club, even without read permission. A detail without read permission and no free club gives buy. A readable detail with no free, unjoined club gives nothing. A joined club with read permission also gives nothing. Beyond that, a click with the buy type should launch the pay dialog with the column and origin set, and a day-mode change should rebind the guide text.